The landscape host always scales the landscape to cover the whole stage, centred on the stage. Some screens, such as a preview that shares the screen with other controls or insets, need the landscape to cover only part of the stage and be centred within that area. Callers need a way to give the host that area. When no area is given, it should keep covering the whole stage as it does today.

Right now `layoutLandscape` in `LandscapeHost` takes the scale as the larger of the stage-to-landscape width and height ratios. It then offsets the container so the scaled landscape is centred on the stage. The stage size is baked in, so there is no way to lay the landscape over a sub-rectangle. The fix is to keep an optional rectangle on the host. A setter stores it and immediately re-runs the layout, so callers don't have to remember a second call. `layoutLandscape` then uses that rectangle, or the full stage from (0,0) when none is set. The cover scale is computed against the area's width and height, and the area's x and y are added to the centring offsets. I prefer this to having callers reposition the landscape container themselves. `layoutLandscape` is re-run from elsewhere, for example after the view's manifest changes, and it would overwrite any outside placement.

Edge cases: the early returns for a missing landscape or stage, and for a zero-width or zero-height landscape, stay in place. When the bounds are set before a landscape or stage exists, nothing happens at that moment. A later layout call picks the stored bounds up. There is no way yet to clear the bounds back to the whole stage, which is probably fine for now. A test should check three things. With no bounds, the result matches the old full-stage placement. With bounds, the scale covers the area. With bounds, the container is centred inside the area and offset by its origin.